Web pages opened in the in-app browser cannot add calendar reminders. Campaign pages, such as flash-sale start alerts and cashback arrival notices, want to let the user save a reminder with a title, description, and start and end time. Today there is no way for page JavaScript to do this. Calling it from a page should open the system calendar's "new event" screen already filled in with those details. Only the page that made the request should react. Input that does not parse should open nothing.

WebViewActivity already subscribes to several page-scoped LiveEventBus events in one place: refresh, config, close, interstitial ad and share updates. Each handler checks whether the event belongs to this page before acting. The close handler compares presenter.pageId() with event.pageID. WebJsBridge is constructed with a pageTag and posts its events tagged with it. So the natural path is the one updateShare already takes. The bridge parses a JSON payload into a CalenderEvent and posts a WebAddCalenderRemindEvent carrying the tag. The activity observes that event alongside the others and ignores it unless event.pageTag matches presenter.pageTag(). Filtering at the activity matters because every open WebViewActivity instance probably listens on the same bus.

For the action, I want Intent.ACTION_INSERT on CalendarContract.Events.CONTENT_URI with TITLE, DESCRIPTION, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The times go in as the millisecond values from the payload. This hands the user the system's own editor, where they confirm or adjust the event. The alternative is writing rows into the calendar provider directly. That would need calendar permissions and picking a calendar, which is more than a page reminder warrants. start_time and end_time must be Longs so that getLongExtra reads them back correctly.

The bridge reuses JsonUtils.fromJson and only posts when the parse returns non-null. The test should pin down how malformed input behaves: garbage like "not json" surfaces as a JsonSyntaxException from the bridge, and no activity gets started. The test should send two different reminders through the bridge and assert action, data URI, title, description and both times each time. It should then post an event with a random UUID tag and check that nextStartedActivity stays null.